The crop selector fragment no longer fits its base fragment. The base class's view-cache teardown hook has been renamed, and sibling fragments now implement it. This fragment needs to implement the hook and name its companion factory the same way the manual crop fragment does, so the editor builds again.

CropSelectorFragment extends BaseFragment<StickerEditorViewModel> and implements View.OnClickListener. Its unnamed companion only provides newInstance(). Sibling fragments now override a clearViews() hook: WelcomePageThirdFragment moved its cache clearing from clearFindViewByIdCache into clearViews, and ManualCropFragment gains an empty override. So BaseFragment probably declares clearViews abstractly now, and this class must implement it to compile. This fragment caches no views; it only wires listeners and observes clearEvent to call onCropCompleted. An empty body is therefore correct. Copying a HashMap cache here would add state nothing uses.

I am also naming the companion `factory`, matching ManualCropFragment. Kotlin callers of CropSelectorFragment.newInstance() are unaffected. Any Java caller that goes through `Companion` would break and still needs a look. A test should check that newInstance returns a CropSelectorFragment and that destroying its view runs without error.